The news editor, the news detail screen, the settings fragment and the news list each write out the same magic values by hand: the "UserId" and "DATENSPARMODUS" keys, the "empty" image marker, the 1280×720 image scale, the 2–25 name length limits, and the "News_KEY" intent extra. A typo or a change in one place quietly breaks the others. Each of these values should be defined once and shared by every screen.

In NewsAdd, the picked image is scaled with hard-coded 1280 and 720. The new News_Objekt gets its author from BaseClass.load("UserId", this), and a post without an upload gets the literal "empty" as its image. The other screens repeat the same strings: NewsDetailed compares getMain_pic() against "empty" and reads "News_KEY", and Einstellungen saves "UserId" and "DATENSPARMODUS". Nothing but convention keeps these in step. I'm moving them onto BaseClass as shared constants, next to load and save, because that class already owns stored values. The intent key goes on the News fragment that sends it.

No behaviour should change, so every constant has to keep exactly the old text: userId must still equal "UserId", EMPTY must equal "empty", and the compress size must stay 1280 by 720. If they don't, existing stored preferences and saved documents with main_pic "empty" stop matching. A test should check those constant values, and that a post saved without an image still gets "empty" as its image.